The view binding classes for our feed layouts, among them the feature carousel, article, thumbnail story and video item bindings, implement an interface and call a lookup helper whose names are unclear. Nobody reading the code can tell what contract they follow. Code that expects a standard AndroidX `ViewBinding` cannot accept them. These classes should follow the standard AndroidX view binding contract and its child-view lookup. Their behaviour must stay exactly as it is: the same required and optional views, the same lookup order, and the same missing-id failure.

Right now `FeatureCarouselBinding` implements `a_2` and finds every child with `b_2.a(rootView, id)`. Only the divider is required. Its id goes into `id` before the lookup, and if the result is null the code breaks out of the `missingId` block. The other children are looked up without a check and may be null, as the class comment warns. `contentContainer`, `featureCard` and `topLayout` come before the divider. `contentFrame` through `videoContainer` come after it, so when the divider is missing those later lookups never run. The root is cast only after all lookups.

The trouble is the two names. `a_2` and `b_2.a` say nothing about what they promise, so a reader has to go and look them up to learn that a lookup returns null when the id is missing. They also keep these bindings apart from anything typed against the AndroidX `ViewBinding` interface. The standard contract is what we want. `ViewBinding` covers the root accessor, and `ViewBindings.findChildViewById` is the documented lookup that returns null when no descendant has the id. That null return is the behaviour the `missingId` pattern relies on.

I could rename the two helpers in place, or inline `rootView.findViewById`. Renaming keeps a private copy of something the library already ships and still leaves us off the standard interface. Inlining would scatter the lookup logic and drop the match with the usual generated-binding shape. Moving to the AndroidX types fixes both problems at once. The change stays mechanical: one import pair, the `implements` clause, and every lookup call.

There are a few details I need to check first. I should confirm that `b_2.a` searches the same way as `findChildViewById` and returns null rather than throwing. If it doesn't, optional views could quietly behave differently. `findChildViewById` is generic, so the explicit casts here become redundant, but I'll keep them to limit the change. `ArticleBinding` already leans on inference without casts, so the same generic signature has to work there too. `ViewBinding` requires `getRoot()`. If `a_2` names its root method differently, every binding needs that method renamed, and that still needs a look. Nothing about the control flow changes. The divider stays the only required view here, optional lookups still never touch `id`, and the root cast still happens last. So a wrong root type still fails even when the divider is present.

The same swap has to go into the other bindings: `ArticleBinding`, `ThumbnailStoryBinding`, `VideoItemBinding3` and any others built the same way. Mixing the two contracts would be worse than either one alone. The module needs the `androidx.viewbinding` dependency on its classpath, which is probably there already but I should confirm. Any callers or adapters that declare parameters or fields as `a_2` need retyping. Once nothing references `a_2` and `b_2`, they can probably go, but I'll check for remaining uses first.

Tests should pin the behaviour down rather than the names. Binding a layout that has every view should fill every field. Binding a variant without the optional views should succeed and leave those fields null. Binding a layout with no divider should fail with the missing-id error that names the divider's resource. A test should also check that the returned object is a `ViewBinding` and that its root is the inflated `ConstraintLayout`. For `ArticleBinding`, I'd add a case where the divider and the label are both missing, to confirm the message still names the divider.